AppNotifications spells the preference keys for stored push messages and the next message id as bare string literals, "gcm_notifications" and "gcm_next_sequence". SharedPrefUtil already defines the same keys, and its comment warns that the two copies must be kept in step, or the stored data splits. That is a trap for anyone who renames a key in only one place: messages saved under one name would no longer be read, cleared or counted under the other. AppNotifications should take its keys from the single definition so the keys can't drift apart. Stored data and behaviour must not change.

Right now every method in AppNotifications that touches stored notifications names its preference keys inline. The method that saves a new message reads the id with getInt("gcm_next_sequence", 0) and copies the set from getStringSet("gcm_notifications", ...). It then writes both back in one editor commit. deleteNotifications removes "gcm_notifications" and resets the sequence to 0. The method that replaces the whole set writes it under the same literal, and the getter goes through sharedPrefs.getValue with it. SharedPrefUtil already declares GCM_NOTIFICATIONS and GCM_NEXT_SEQUENCE with those exact values, and its javadoc says changing one copy without the other splits the stored data. So the problem is duplication, not a present bug. Two sources of truth hold the same string, and nothing but a comment ties them together.

The fix is to have AppNotifications reference SharedPrefUtil.GCM_NOTIFICATIONS and SharedPrefUtil.GCM_NEXT_SEQUENCE everywhere it now uses the literals. I could add private constants inside AppNotifications, but that keeps the two copies I want to get rid of. The shared constants already exist and are public, and SharedPrefUtil is the class that hands out the SharedPreferences instance, so keeping the keys there makes sense. Once AppNotifications stops duplicating the strings, the warning in SharedPrefUtil's javadoc is out of date. I'll rewrite it to say simply that these are the keys AppNotifications uses for the push messages and the next message id.

The constant values match the literals character for character, so data already on devices stays readable. There is no migration, and I keep the call sequence the same. The save path still copies the returned set before modifying it, and still writes the set and the incremented id in a single commit. The clear path still removes the set and puts 0 for the sequence. I have to catch every occurrence in the file, because one leftover literal would bring the drift back quietly. Other classes may use the same strings too, so I should search the project for any remaining raw "gcm_notifications" or "gcm_next_sequence" and point them at the constants as well.

A test should pin down the round trip through the real keys. It saves two messages and checks that the getter returns both entries and that the stored sequence reads 2 under GCM_NEXT_SEQUENCE. It then clears and checks that the set is empty and the sequence is back to 0. A second check should seed preferences directly under the literal key strings before any call. Reading them back proves that data written by the current build is still found afterwards.